The ButterKnife view injectors for our activities, including AddCarActivity, still put an explicit type cast in front of every finder.castView call, and some also cast the result of findRequiredView to View. Because castView already returns the field's type, these casts add nothing. They clutter the injectors, repeat each field's declared type in a second place, and can drift from the field declarations when a view type changes. I want all the injectors to assign castView's result directly, with no other change: the same lookups, ids, messages and failure behaviour on missing or mistyped views.

Right now, in AddCarActivity's injector, each view is looked up with finder.findRequiredView into a reused local called view, then passed to finder.castView with the same id and a "field '...'" description. The result is cast by hand to ImageView, RelativeLayout or TextView before it is assigned to carphoto, carno, the tv_ fields, tips, brandto and the others. The other injectors follow the same pattern with EditText, Button, LinearLayout, CheckBox, ListView, ViewPager, ViewGroup and ImageButton. MyCarsActivity and InputAddressActivity also cast findRequiredView's result to View, even though view is already declared as View.

The casts are redundant because castView is generic in its return type. The compiler infers the target from the field being assigned, so the prefix cast repeats what inference already gives. The (View) cast on findRequiredView does even less. Worse, every hand-written cast is a second copy of the field's type. If someone changes a field from TextView to EditText and forgets the cast, they get a compile error at best, and the cast never adds any checking of its own. castView is what enforces the real type at runtime. The comment in the reserve-drive injector says this directly: findRequiredView fails when the id is missing from the layout, and castView fails when the view has a different type.

I could instead leave the casts and only clean up the extra (View) casts, or switch these classes to direct findViewById calls. The first leaves most of the duplication in place. The second changes the failure behaviour, because we would lose the descriptive messages and the required-view checks. The smallest edit that keeps behaviour identical is to delete the cast tokens and touch nothing else. Every id, every description string and every line order stays as it is. That includes the cases where a field name differs from its id, such as dealTv on sub_deal_tv, checkBx on img_check, history_address_list on address_history_list, and btn_delete on btn_del. The messages must keep naming the field, as the existing comments ask.

There are a few edge cases. Inference only works when the left side is a typed field, and that holds everywhere here. group is declared as ViewGroup while the layout may hold a RadioGroup, and inference gives ViewGroup, exactly as the old cast did. Once the casts are gone, some imports such as RelativeLayout or ImageView are probably unused in certain injectors. That still needs a look: the fields may reference them elsewhere, so I should remove an import only where nothing uses it. I also need to confirm that castView in the ButterKnife version we build against really is generic. If it returns View, the direct assignments will not compile.

Beyond the files I'm editing now, more injectors follow the same pattern, and they should get the same treatment so the codebase stays consistent. The reset methods further down each file are probably untouched, but I'll check them for casts too.

The checks that matter are a clean compile of every injector and then behaviour. Injecting an activity should still leave all fields non-null and of the right type. Removing an id from a layout should still fail with the message naming the field, for example 'dealTv' and not the id. A view of the wrong type should still fail in castView with the same description.